Listener classes for the book, read, rank and signin activities all have to cast `activity.getPresenter()` to the concrete presenter before they can call it. That is noisy and only checked at runtime. Each activity's `getPresenter()` should return its own presenter type, so callers need no casts.

Right now `BookEvaluateListRefreshListener` calls `((BookReviewPresenter) activity.getPresenter()).loadBookReviews(...)` in both `onRefresh` and `onLoadMore`. The same pattern repeats for `BookPresenter`, `ReadPresenter`, `RankPresenter` and `SigninPresenter` in the other listeners. `getPresenter()` probably returns a generic base presenter type, so every call site casts. A wrong cast would only fail at runtime, and each file imports a presenter class just for the cast.

I'd rather fix this at the source by typing the activity's presenter, probably through a generic parameter on the base activity or a covariant override of `getPresenter()`. The other option is to add a private helper in each listener, but that only moves the cast around. With the types fixed, every call site becomes a plain `activity.getPresenter().method(...)` and the now-unused imports go away. The activities and the base class still need a look to make sure each one declares the right presenter type. Behaviour should not change: a compile-level check is enough.